The Checkmarx analyser plugin hard-codes the same protocol strings in several places: the project placeholder in the upload endpoint, the multipart field name for the zipped source, the timestamp pattern for temp directories, and, in other classes, the hostname placeholder, the "Bearer " prefix and the CWE code prefix. Some names also mislead. There is a typo in `existingProjets`, and header objects that only set a content type are called `authorizationHeader`. I want these values kept in one shared place and the names corrected, so the code is easier to read and change. Behaviour must stay exactly the same.

Right now `CheckmarxAnalyserPlugIn` builds its temp directory name with `new SimpleDateFormat("yyMMddHHmmss")`. It fills the upload URL by calling `replace("{projectKey}", ...)` on `uploadSourceCodeZipFileEndpoit`, and it attaches the archive under the literal part name "zippedSource". Each of these strings is a contract, either with the Checkmarx API or with the configured endpoint template. Yet they sit inline, and the same kind of literal is repeated in other classes. Both the auth validation and the auth manager replace "{hostname}". The interceptor writes "Authorization" and "Bearer " twice. The elements util prefixes codes with "CWE-". A typo in any one copy would fail quietly.

I'll gather these into the constants classes. `CheckmarxApiConstants` already supplies `REPORT_TYPE`, so I'll import the class itself and refer to the new members through it. The header name and bearer prefix go with the auth constants instead. The values must match the current literals exactly. The date pattern must stay "yyMMddHHmmss", the placeholder must stay "{projectKey}", and the part name must stay "zippedSource". Otherwise directory names, upload URLs or the multipart form the server reads would change. I'll add these members to the constants classes, or confirm they are already there, before switching the call sites. The constant for the upload placeholder ends up named for a project name, but the value put into it is the numeric project id. That naming is a bit unclear, and I should make sure its value really is "{projectKey}".

I'm not moving these strings into configuration properties, even though the endpoints themselves are injected. The placeholders and form field names are fixed by the API rather than chosen per deployment. Making them configurable would only add ways to misconfigure the plugin. A static constant is enough, and it keeps the change behaviour-neutral.

Next are the names. `existingProjets` is a typo. I'll rename it to `existingProjects` everywhere it appears, which covers the loop that fills it, the `containsValue` check and the entry loop that picks the id. In the upload code, and in `createProject` and `scanSettings` in `ProjectCreationServiceImpl`, the `HttpHeaders` object is called `authorizationHeader`, but it only sets the content type and, in the service, the "v" header. The Authorization header is actually set by the interceptor. Calling it `headers` stops readers from looking for the token in the wrong place. While I'm in the nearby code, I'll also make a few small cleanups. In `GenerateElementsUtil`, the `min` and `max` values are already computed, so there is no need to call `Collections.min`/`max` again, and `"-" + "L"` can become `"-L"`. In `Project.equals`, the `(Object)` cast is redundant.

A few edge cases need care. `String.replace` substitutes every occurrence, and that stays true. If the configured endpoint does not contain the exact placeholder text, the URL goes out unchanged, both now and after the change, so the constant's value is the only thing that matters. The temp directory still gets a fresh `SimpleDateFormat` on each call, so its thread-safety is unaffected. The bearer constant has to keep the trailing space, because the token is concatenated right after it.

For tests, I want to pin down the observable strings rather than the constant names. The upload URI should equal resourceUrl plus the endpoint with the project id in place of the placeholder. The multipart body should carry the file under "zippedSource" with a multipart/form-data content type. The temp directory name should match "TmpDir-" followed by twelve digits. Requests through the interceptor should carry "Bearer <token>" in Authorization, including after a refresh. The auth URL should have the host substituted. Evaluation codes should start with "CWE-". Line ranges should read "min-Lmax" when the two differ and a single number when they are equal.